In the select-video screen, "select all" currently also selects sections marked 限时免费 (time-limited free). Those sections cannot be downloaded and cannot be picked by tapping their row, yet select-all ticks them and hands them to the download manager. Select-all should pick only what a row tap may pick. Time-limited-free sections should stay unselected and never reach the download list.

In SelectVideoActivity, the select-all branch treats a section whose state is "限时免费" the same as "免费" and calls setSelect(true). The row click handler refuses to toggle a time-limited-free section, so select-all contradicts a tap. initSelectAllImg has the same condition, so an unselected time-limited-free section also stops the "all" icon from showing as checked. I'll remove "限时免费" from both conditions so only "免费" sections are selected outright. Discount and paid sections keep their is_pay check, and every other state keeps its current flag. I could instead add a separate skip branch, but narrowing the existing check keeps the two loops symmetric and matches the rule the row tap already follows. The comments in both places and at the click handler need updating to say select-all no longer picks these sections.

The test now has to cover a time-limited section. In course 6, the row at index 3 (逆光剪影) should keep the point_grey mark after select-all, alongside the paid row. After confirming, the download manager's lists should contain 找光 but neither 反光板补光 nor 逆光剪影. I'll rename the test to say it leaves out both the paid and the time-limited sections.